The actor output callbacks are named onSuccess, onFailure and onCancel, the same names as the repository callbacks they sit inside. This makes actor code confusing to read. Listeners should instead implement GenericActorOutput's onActorSucceeded, onActorFailed and onActorStarted, with every actor reporting through them.

Right now GetFavoritesActor passes its repository result on through output.onSuccess, output.onFailure and output.onCancel. It calls these from inside anonymous callbacks whose own methods are also called onFailure and onCancel. An outer call like output.onFailure(...) inside an inner onFailure(Exception e) is easy to misread. The names also say nothing about an actor. I am moving every actor onto the GenericActorOutput interface. Success goes to onActorSucceeded with the response, failure to onActorFailed with the exception, and cancellation to onActorStarted, as that interface's doc comment says. The name onActorStarted reads oddly for a cancel, so I want a second look at it.

The status updates to FINISHED or CANCELLED and the null checks on output stay as they are. Other actors change the same way, including SendVoteActor, GetHomeCardsActor and SearchDocumentsActor. Every class that implements the old output methods probably has to be updated to the new ones too. A test with a fake output should check which callback each outcome triggers, that the status is set, and that a null output does not throw.